The background tasks inside the `cess` activity each keep a field pointing back to the enclosing activity, but the field is named differently from task to task: `cess`, `owner` or `outer`. One of them even shares its name with the class. This makes the tasks harder to read and maintain. Every task should refer to its activity by one consistent, clear name.

Each inner AsyncTask (CessDropsTask, CessUnitsTask, CessRateTask, CessLookupTask, CessGoodsTask, PaymentTask) declares a public final field holding `cess.this`. In CessDropsTask that field is named `cess`, the same as its type. The others use `owner` or `outer` with no clear pattern. A reader has to check each task to learn what the back-reference is called, and a field that shadows the class name is confusing. I'll rename all six to `activity`, which says what the object is. I'm keeping the field and not switching to raw `cess.this` everywhere, so each task body still gets a short, uniform handle.

The rename is only safe if every use is updated. Any references in `doInBackground`, `onPostExecute` or other task methods, and anywhere else in the project that reads these public fields, still need a look and must switch to `activity`. Otherwise the build fails. That is why any other file that reads these fields would have to change too. I also need to confirm that no task already has a local variable or parameter named `activity` that would shadow the new field. Behaviour should not change, so the main check is that the project compiles and each task still reaches the activity as before.